On the order management screen, after the activity is recreated (for example after a rotation or a process restore), switching between the unpaid and paid order tabs creates duplicate fragments that stack on top of the restored ones. Each tab should show exactly one fragment, including after recreation.

In the radio-group checked-change handler, `notPaymentFragment` and `paidFragment` are plain fields. When the activity is recreated, those fields start out null, but the FragmentManager has already restored the previously added fragments. The handler sees null, builds a new `NotPaymentFragment` or `PaidFragment`, sets `isNeedAdd`, and adds a second copy, so the restored one lingers underneath. Fragments are probably added with the checked id as their tag, since `Integer.toString(checkedId)` is what I look them up by. That needs confirming where the add happens.

My fix is to check `findFragmentByTag` first whenever the field is null, and only construct and add a new fragment when nothing is restored. This reuses what the system kept and does not throw away state. I change both radio1 and radio2 the same way. Any further cases in the switch need the same check. A test should recreate the activity, toggle the tabs, and assert there is one fragment per tag.